The "me" tab has no way for a logged-in user to change their password. The password-change screen exists and expects the current password to be handed to it, but nothing in the app leads a user there. Today a user who wants a new password has to log out and go through the forgotten-password reset. I want an entry on the "me" tab that asks for the current password and then opens the change-password screen with it. The result should be that changing a password is reachable from the user's own profile.

MySelfFragment wires click listeners in its view setup for the email field (SetEmailActivity), the enterprise row and the settings row. InputChangedPwdActivity needs the old password in its EXTRA_OLD_PWD extra, and nothing in this tab supplies it. The existing test could only reach that screen by building the intent by hand. That is the gap: the screen works, but there is no path to it.

I'll add a click listener on a new password row, my_self_password, which needs an entry in the layout and the R.string.label_current_password string. The listener asks for the current password first and then starts InputChangedPwdActivity with it as EXTRA_OLD_PWD. I'll ask in a dialog from DialogManager.showPasswordDialog, because PasswordDialog already exists in the common widget library. That is lighter than a new activity only for the old password. I'll show it with getFragmentManager() and the fragment's TAG. The test can then find the dialog by the "MySelfFragment" tag, which suggests TAG holds that value, though I should confirm it. onCloseClicked does nothing, because closing simply abandons the change. I won't check the password in the fragment. InputChangedPwdActivity sends the old one with the new one, so the server decides, and a wrong value fails there. I should still look at what that screen does on that failure. I'll also update the class comment to list the password change.

The AccountJobsTest change-password test should go through the real path. It logs in, and logInWithPassword now returns the main intent. It switches the pager to the "me" page, clicks my_self_password, and finds the PasswordDialog by its tag. It types "secret1" into password_dialog_input and presses password_dialog_button. Then it asserts that the next started screen is InputChangedPwdActivity carrying that intent. The rest continues as before: enter the new password and expect a logout to the login screen.